The slot image handler no longer builds because the layout's image views and the picked-image type have been renamed elsewhere. Picking an image for a slot should again show it in that slot's view, with slot 1 as the fallback, without changing how slots behave.

Right now the handler takes the selected slot from `slot.get()` and maps 2 through 6 to `binding.imageSlot2` … `binding.imageSlot6`, with every other value falling back to `binding.imageSlot1`. It then hands `images[0].d()` to Glide and clears the pick through `ActivityHelper.onImagePicked(activity, null)`. The layout ids are probably now `image1` … `image6`, which renames the generated binding fields. The picked-image class probably exposes the location as a `uri` property where `d()` used to be, though that still needs a look. `d()` is an unclear name, so a readable property is an improvement anyway.

I'll follow those names here and leave the logic alone. The `else` fallback to slot 1 and the `images.isNotEmpty()` guard stay as they are. I'll check that every other reference to the old binding fields and to `d()` across the project is updated too. A test should pin that slots 2–6 load into the matching view, that any other slot value loads into `image1`, and that an empty list loads nothing.